The message header in the reader shows nothing to say a message has been replied to or forwarded. Users should see an icon marking that status. The header's existing attachment icon view should serve as that indicator so the reader can show it.

Today MessageContainerHolder binds attachmentIconView from R.id.message_header_attachment_icon alongside starIconView. The only getter nearby is getStarIconView, and a comment notes that attachmentIconView is bound but exposed by nothing. So the fragment code that fills the header cannot get at it. That is why there is no way to show a replied or forwarded status.

I would rather expose the existing view than inflate or bind a new one. The view is already in the header layout and already bound. I'll add a getStatusIndicator getter that returns attachmentIconView, and update both comments to say it is the status indicator, used from MessageFragment.bindHeader. The field keeps its name, which is a little odd, but renaming it is not needed here. bindHeader still has to be checked: it should set the icon and its visibility for replied or forwarded messages, and hide it otherwise, because holders can probably be reused. A test should check that getStatusIndicator returns the bound view, and that the icon is visible only for replied or forwarded messages.